The "remember my choice" checkbox in the external-navigation dialog does nothing. Ticking it should store "always open beside", so that later links open the browser beside the app with no dialog. Today the choice is lost and the user keeps getting prompted.

The dialog view sets the checkbox's text and makes it visible, but it attaches no listener. Ticking the box is therefore never reported back, and the "always open adjacently" preference is never written. The existing test hides this gap. It writes `always_open_adjacently_key` straight into the `external_navigation_preferences` SharedPreferences before checking the no-dialog path, so it never exercises the checkbox at all. The fix belongs in `DialogView`: on check, it calls `state.checkboxCheckedAction()`, so the state that builds the dialog decides what "remember" means. The view stays generic.

It fires only when the box becomes checked. Unchecking does nothing, so probably the stored value stays true once it is set. That needs a look. The test should find the `checkbox` view, tick it, and assert that the preference is true right away. It should then drop the manual preference write, so the later "no dialog, opens beside" step depends on the real flow. Dismissing the dialog should still start the first tab without `FLAG_ACTIVITY_LAUNCH_ADJACENT`.